Several names in the call-log module make the code hard to follow. The `read` flag on the helper that turns a call-log cursor into a list of maps really means "take only the first row". The query result is called `arr` even though it is a cursor, not an array. Rename both so each name says what it is, and keep behaviour exactly the same.

The helper `cursorToArray(cursor, read)` builds one map per row, holding number, name, type, date and duration. When `read` is true the do-while loop ends after the first row, because the loop condition short-circuits to false instead of calling `moveToNext()`. The name `read` suggests a read/unread state or a call-log column, so anyone reading the call site `cursorToArray(it, true)` has to open the helper to learn that it only takes the newest entry. The query sorts by "date desc", so that row is the most recent call. The same call site calls the cursor from `contentResolver?.query` `arr`, which hides the fact that it must be closed. The `use` block is what closes it.

I rename the parameter to `firstOnly`. I also update the KDoc sentence that mentions it, so the comment and the signature agree. I rename `arr` to `cursor`. Inside `use` the lambda parameter is still `it`, and the helper's own parameter is also named `cursor`, but they sit in different scopes, so nothing is shadowed in a way that matters. Logic is left alone: `cursor!!` still throws on a null cursor, and reading the row after `moveToFirst()` still throws on an empty one, as the comment says. The helper is private, so probably no other callers need updating, though I should check the rest of the file. No new test is needed beyond confirming that an incoming call still emits exactly one entry, the newest one.